The story adapter's internals are hard to read because of vague or misspelled names. The list of URLs queued for download is called `arrayList`. The flag that shows row checkboxes is called `chekdata`. The inner AsyncTask that fetches the selected files is a lowercase class named `download`. Anyone working on the multi-select download flow has to trace each of these to learn what it holds. I want these names to say what they do and to follow Java naming conventions, with the adapter's behaviour left exactly as it is: same selection logic, same downloads, same messages.

The adapter holds two pieces of state for multi-select downloading. `chekdata` is set by `check(boolean)`, which then calls `notifyDataSetChanged()`. `onBindViewHolder` reads it to show or hide each row's checkbox, and `updateReceiptsList` reads it to decide whether to restore `isAllSelected` from `selectAll` and reset each item's `videourl` from its first image candidate. `arrayList` is filled by `getSelectedModel()`: it is cleared, then gets the first video version URL for each checked item whose media type is 2, or `getVideourl()` for any other checked item. After a one-second delay a Handler either starts `new download().execute()` or shows the "Please Select Images or videos" toast. The inner task loops over `arrayList`, opens a connection per URL, writes to `Utils.RootDirectoryInsta` plus the derived filename, and shows "count/size" in the progress title.

There is no functional bug here. The problem is readability. `arrayList` names the type rather than the contents. `chekdata` is misspelled and doesn't say it means "checkbox mode is on". `download` is a class whose name reads like a method call. This matters most inside `doInBackground` and `onProgressUpdate`, where `arrayList.get(i)` and `arrayList.size()` tell the reader nothing.

I'll rename the three to `selectedUrls`, `checkboxMode` and `DownloadSelectedTask`. I considered bigger cleanups the code invites, such as returning a fresh list instead of mutating a field, passing the URLs into the task as `execute` parameters, or making the task static to drop the `StaticFieldLeak` suppression. Each of those changes behaviour or the public surface. `getSelectedModel()` returns the same list instance the task later reads, so a caller could depend on that shared reference. A pure rename keeps every call path identical and is easy to review.

The renamed members are private or inner, so their reach is limited. `selectedUrls` and `checkboxMode` are private fields and cannot be touched from outside. `DownloadSelectedTask` is a public inner class, so I still need to search the project for any external `StoryViewAdapter.download` reference. I expect none, but I should check before assuming. The public methods `check`, `getSelectedModel` and `updateReceiptsList` keep their names and signatures, so callers in activities or fragments are unaffected. I'll also make sure every use is updated in the same pass: the size check before the clear, the clear, the two adds, the emptiness check in the Handler, the return value, the loop bound, the URL construction, the output filename, and the progress title. A missed use would not compile, which is a useful check here.

A few odd behaviours stay as they are and are not mine to address: the zero-based progress count noted in the comment, the overwrite of same-named files, and the Handler delay racing the returned list. Renaming must not touch any of them. The existing comments still describe the code correctly under the new names, so they can stay.

To test, the existing behaviour should hold. Toggling `check(true)` shows checkboxes and `check(false)` hides them. With nothing checked, `getSelectedModel()` returns an empty list and shows the toast after the delay. With a mix of media type 2 and other items checked, it returns the video-version URLs and `videourl` values in list order and starts the download task. A build alone confirms no reference was left behind.